The challenge model classes take their JSON input through a mix of unclear types (`ChallengePayload`, `JsonMessage`, `JsonPayload`, `q`) and use a backported `Objects` helper. They should all accept one standard kotlinx.serialization JSON object type and use the platform `Objects`, so the challenge models stay consistent and easy to follow.

`SelectChallenge` is constructed from a `ChallengePayload`. It passes that to its superclass and into `SelectInfo.dispatch`. Its superclass chain runs through `NativeChallenge`, which I am moving to `kotlinx.serialization.json.JsonObject`, and `JsonObjectExtensionsKt` is called with that type across the package. So the constructor parameter has to become `JsonObject`, or the `super(payload)` call stops lining up. I also switch `j$.util.Objects` to `java.util.Objects`. This is the same move I am making in `HtmlChallenge`, `Image`, `OutOfBandChallenge` and the message responses.

`NativeChallengeWithInput`'s constructor has to accept `JsonObject` as well, and that still needs a look. So does whatever `SelectInfo.dispatch` expects, since it receives the payload as a plain `Object`. The type mismatch there would only surface when the app runs. A test should parse a sample select challenge through `MessageResponse.parse` and check that the select options come out populated.